When a user takes a photo with the camera from a web page's file upload chooser, the full-size photo is written to a FileProvider URI, but nothing records which URI that was. The activity handling the result therefore cannot hand the photo back to the web page.

Today the chooser code builds an ACTION_IMAGE_CAPTURE intent. Only when a camera app resolves does it create a file, get a URI from FileProvider.getUriForFile with the "com.alrarex.glp.provider" authority, and put it in EXTRA_OUTPUT. That URI is a local value that disappears after the method returns. The camera app writes the image there and usually returns no data in the result intent, so whoever completes filePathCallback has no way to know which URI to pass back. The result goes to act, not to this client, so the URI has to live somewhere that activity can read.

I'll keep the URI as a public nullable property next to filePathCallback. I'll reset it to null each time the chooser is built, so a previous photo is never reported again. I'll set it only where EXTRA_OUTPUT is set, so it stays null when no camera app resolves or no file is created. The activity's result handling probably still needs updating to read this URI and pass it to filePathCallback. It should also ignore the URI when the user picked a file or cancelled. A test should check that the URI matches the one in EXTRA_OUTPUT, and that it is null after a chooser opens with no camera app.